After deleting selected saved statuses, the WhatsApp downloader screen is left in the wrong state. The Open WhatsApp bar stays hidden, the Save bar stays showing, and the tabs do not come back. Leaving selection mode should return the screen to its normal bars, so users can switch tabs and open WhatsApp again.

Today the delete-selected handler hides `whatsappButtonLayout` (8) and shows `downloadLayout` (0) after the loop. It also hides `selectionLayout`, shows `adLayout`, and turns off selection mode on `mediaFragment.statusAdapter`. `tabLayout` is never touched, so whatever state selection mode left it in persists. The two visibility values look swapped: the Save bar belongs to selection, and Open WhatsApp belongs to normal browsing. The fix is to flip those two values and also set `tabLayout` visible. I'm not adding a shared reset helper because the save-selected listener has the same block. The same correction goes there too, so both exit paths end in the same state.

Note the "Delete Success" toast still fires regardless of failures, and this change doesn't alter that. A test should run Delete selected and then Save selected. After each one, it should assert that `tabLayout` and `whatsappButtonLayout` are VISIBLE and `downloadLayout` is GONE.